The rock area list screen reaches its view model's loading state, user list and tab list through Java-style getter calls. The view model probably now exposes these as Kotlin properties instead of getter methods, so the fragment has to read them as properties. It should keep compiling and keep the same observe-and-react behaviour.

RockAreaListFragment observes four LiveData streams on rockAreaListViewModel, among them the loading flag (it toggles the loading view and stops the pull-to-refresh spinner once loading ends), the rock area users (passed to handleRockUsers with false), and the tabs (they hide or show tabScrollView and drive how the list is loaded). It gets them by calling getLoading(), getRockAreaUsers() and getRockAreaTabs(). If the view model exposes these as Kotlin vals, the natural access is isLoading, rockAreaUsers and rockAreaTabs. The loading one breaks the plain getX-to-x mapping: a Boolean-style property named isLoading would be reached from Java as isLoading(), not getLoading(). So that call site is probably broken now, not just out of style, and I should confirm the view model's real property names.

I only change how each LiveData is reached. The observers, viewLifecycleOwner and the callback bodies stay as they are. The second handleRockUsers(true, …) observer also reads from the view model, and I need to check its accessor separately. A test should confirm that loading changes still toggle the spinner and that an empty tab list hides the tab bar.